The Home screens hard-code their input limits as bare numbers in many places: 10 for the upload picture count, 60 for comment length and 240 for blog length. Keeping them in sync by hand is error-prone. Each limit should be defined once and shared by every screen, with the same behaviour as now.

In PicturesActivity, picking a picture while the home state is HOME_UPLOAD_CONTAIENR is blocked once mSelect.size() plus AlbumManager's upload list size reaches 10. The user is then told that at most 10 pictures can be uploaded at once. HomeUploadPicFragment uses the same literal 10 for two things: adding the plus tile while fewer pictures are chosen, and capping the gallery loop. The comment checks (60) and the blog check (240) are copied the same way across several fragments. If any one copy drifts, the picker and the grid disagree.

I'll put the limits in one shared constants holder and have every one of those sites read from it. The comparisons stay as they are: >= 10 here, < 10 for the plus tile, and > 60 or > 240 for text. The message strings still spell out 10, 60 and 240, so for now they must be kept consistent with the constants by hand. A test should check that the eleventh picture is rejected and the tenth accepted, and that comments of exactly 60 characters still pass.